The month ticket screen gets two things wrong. Once one response reports no monthly votes, voting stays marked unavailable even after a later load says votes are available again. And when the tickets request returns an empty body, nothing is set, so the screen never leaves its loading state. Every load should report current vote availability, and an empty response should end as a failed load.

In `MonthTicketViewModel`, the `getTickets` callback's `onSuccess` returns early on a null ticket. Otherwise it fills in `ticket`, `balance` and the default `tipProp`/`superTipProp`. It then sets `voteUnavailable` to true only when `monthvote == 0`. Nothing in the class ever sets it back to false, so a stale true survives any reload. I'll assign the boolean result of `monthvote == 0` directly, so each successful load writes the current state either way. The early return for a null ticket also skips loading, and an empty reply lands in a separate 204 path of `ResponseResultCallback` that this callback doesn't override. I'll override `onResponse204` to hand off to the existing `onFail` with an `APIError(6)`. That reuses whatever `onFail` and its super already do to end the load, rather than duplicating loading cleanup in a new branch. The meaning of error code 6 is unclear, so I still need to check how `onFail` and its callers treat it.

Tests should cover two cases. A load with `monthvote` zero followed by one with a non-zero value must leave `voteUnavailable` false. A 204 reply must go through the failure path and end loading.